Queries in the company DAO that return several rows are typed as a nullable list of nullable companies. Every caller has to write null checks and `!!` for values that never come back null. The list queries should declare plain non-null lists of companies, so callers can use the results directly.

`EmpresaDao.findAll` and `findAtivosByListEmpresasReferencias` declare `List<Empresa?>?`. For a `List` return type, Room should give back an empty list rather than null when nothing matches, and each row maps to an entity, so neither the list nor its elements should ever be null. The nullable types are probably left over from conversion and only push null handling onto callers. I'm tightening both to `List<Empresa>` rather than adding `filterNotNull` or `orEmpty` at call sites. The same pattern applies to `ObjetoDao.findAll`, `OrdemModuloDao.findByUsuarioReferencia` and `TecnicoDao.findAllInternal`.

Kotlin callers that still use `?.` or `!!` on these results will get warnings, and they still need a look. `TecnicoDao.findAll` keeps its wider signature, which stays compatible because `List<Tecnico>` is a subtype of it. A test should pin down that both company queries return an empty, non-null list on an empty table, and also when the reference list passed in is empty.